When a dispatch source is cancelled before its run has started, the run still goes ahead later and schedules a periodic scan. That scan keeps consuming queue messages after the service is stopped. A stopped source should never start scanning, whatever order cancel and run happen in.

Right now `run` always sets up the DB request context, initialises the queue tables and calls `startSch` for the account. `cancel` only calls `stopSchByAccountId`, and only when an account is set. If `cancel` lands before `run` has started, for example when the environment is destroyed right after `runEnv`, the stop finds nothing to stop. Then `run` starts the scan anyway, and that schedule outlives the shutdown. The fix is to remember the cancellation in a field and have `run` return early when it is set. Both methods are made `synchronized`, so the check in `run` and the flag write in `cancel` cannot interleave. Either `run` sees the flag and skips, or `run` finishes first and `cancel`'s stop then finds a schedule to remove. Relying on `stopSchByAccountId` alone can't cover this ordering.

The test should stop the service, then destroy the environment, run it again for all accounts and destroy it at once. It should then publish a message after a pause and check that nothing is received and the message stays `READY`.